The gallery screen still depends on the old utility, tracking and JavaScript-bridge helpers, while the rest of the app, including the home screen, now uses the newer ones. The gallery should keep its current behaviour: load the page with the device id as the `devicesId` query parameter, and report either an in-app open or an article view. Those reports should go through the same tracking as the rest of the app, so gallery activity is counted consistently.

Right now `GalleryFragment` imports `stat.Tracker`, `util.AppUtils` and `util.JsBridge`. It builds `realUrl` as the base url plus `?devicesId=` and the value of `AppUtils.getInstance().getDeviceId()`, then loads it in the web view. When `opened` is true it calls `Tracker.recordOpen(url, false)`; otherwise it calls `Tracker.recordPage(title, url)`. It also implements `JsBridge.Callback` with an empty `onNativeMessage`. `HomeFragment` has already moved to `app.core.AppUtils` and `app.tracking.AppsFlyerTracker`, and `AppWebViewClient` uses them too, so the gallery is the part still tied to the old helpers. The old packages are probably being retired, and once they go this fragment won't compile.

I'll switch the imports to `app.core.AppUtils`, `app.core.JsBridge` and `app.tracking.AppsFlyerTracker`. The device id comes from `getUuid()`. An open is reported with `trackJump(url, false)`, where `false` marks an in-app open, matching the `true` that `HomeFragment` passes for external links. A page view is reported with `trackArticleClick(title, url)`. The fragment now implements `JsBridge.ItemClickListener` with an empty `onItemClick`. I am deliberately not adding any new behaviour. The `devicesId` parameter name, the load-then-track order, and the existing try/catch all stay the same. Callers that pass `KEY_URL` and `KEY_OPEN` need no change. A test, in the style of `HomeActivityTest`, which resets `AppsFlyerTracker`'s `instance` before each case, should check two things. First, the gallery loads the url with `devicesId` equal to `getUuid()`. Second, each branch produces exactly the matching tracker event.